Our screens, adapters and fragments still cast every findViewById result, for example (TextView) findViewById(...). With the current SDK this cast is redundant and the IDE flags every one as a warning. I want those casts gone across the app so the warnings clear and the code reads cleaner, with no change in behaviour.

In ContactScreen's onCreate, every view lookup is cast explicitly. The local contact and the name, phone, email and message fields are each assigned from (TextView) findViewById(...). Since API 26, findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it is purely cosmetic. The only edge case is a mismatched type: if edtName were not really a TextView, the failure would still be a ClassCastException at the assignment, just as today. The assert contact != null keeps working the same way.

I could leave the casts and suppress the lint warning, but that hides the noise rather than removing it. The same pattern exists elsewhere, so I am removing it everywhere in one sweep: ProfileScreen, LoginScreen (including the CheckedTextView), the adapters' ViewHolders, MenuDetailScreen, CustomNotification, FeaturedSlideFragment and the Snackbar text lookup in CustomAsyncTask. This relies on compileSdk being 26 or higher, which still needs a check. No new test is needed. A successful build plus the existing screens inflating without crashing is enough to pin it down.